`TextInputValue` is built inconsistently across the app's forms. Different screens pass the text under different argument names (`value`, `text`, sometimes `inputValue`) and the change callback under `listener`, `onValueChange` or `onValueChanged`. This makes forms hard to read, hard to copy between screens and easy to get wrong. Every call site should use one agreed pair of names: `text` for the current string and `onChanged` for the change handler.

In this registration form, the first name, last name, email and password fields each build a `TextInputValue` with `value =` and `listener =`. Elsewhere the same type is called with `onValueChange`, `onValueChanged`, `text` and `inputValue`. The call sites have drifted apart, so the named parameters no longer match one shape. I want `TextInputValue` itself to take `text` and `onChanged`. After that, each call site needs updating, including the ones that use method references like `model::onUpdateFirstname`. Keeping deprecated aliases for the old names is an option, but they would let the drift carry on, so a clean rename is better. The `inputValue =` argument at a few call sites is still unclear to me. I'll leave it alone and only rename its callback to `onChanged`. Whether it should also become `text` needs a separate look.

In this file the edit is mechanical: swap `value` for `text` and `listener` for `onChanged` at the four call sites. The lambdas, modifiers, test tags and error descriptions stay exactly as they are. No behaviour changes, so the compiler is the main check. Any call site I miss will fail to build. The existing UI tests on tags like `et_first_name` and `et_register_pw` should still pass, and they should confirm that typing reaches the matching `onUpdate*` handler.